In the verify-code screen, the four server callbacks take an integer named `requestCode`. That name is misleading. The value is not a request identifier at all. It is the outcome the server reports: 1 means success, -2 means a server-side error that carries a description, and anything else is handled as a network failure.

Anyone reading these handlers, or changing the branching in them, can easily misread what is being compared. I want the parameter name to match what it holds. Behaviour in the reset-password, set-password and two resend-code flows must not change at all.

This activity makes four calls through `OpenAPIManager.getInstance().getUserController()`: `resetPwdByVerifyCode`, `setUserPassword`, `resendRegisterVerifyCode` and `getResetPwdVerifyCode`. Each one passes an anonymous `JAResultListener<Integer, LoginUserInfo>`. Its `onResultBack` receives an `Integer` named `requestCode`, a `LoginUserInfo` and an `IOException`. Every handler branches on that integer. On 1 it caches credentials and sends `SET_PWD_SUCCESS`, or in the resend cases just logs. On -2 it builds a `Message` from the error fields. The comment in the reset handler already calls these values result codes, so the name and the meaning have drifted apart.

The problem is purely in naming. In Android, `requestCode` usually means a caller-chosen token that is echoed back, as in `onActivityResult`. Here the value is a status produced by the server layer. A maintainer could reasonably think 1 and -2 are request identifiers and try to add new "requests" in the wrong place. Naming it `resultCode` matches the inline comment and the way the value is actually used.

I'm keeping this to a parameter rename only. One alternative is to introduce named constants for 1 and -2. Another is to change the listener interface so it passes a typed status. Both would be clearer still, but they reach beyond this file. Changing `JAResultListener` would touch every implementer across the project, which needs a separate look. A Java parameter name is local to the method body, so renaming it in the overrides doesn't change the override signature and needs no edits elsewhere. The literal comparisons stay exactly as they are.

In each of the four handlers I have to rename every use of the parameter: the declaration, the `== 1` check and the `== -2` check. If I miss one, the code won't compile, so the compiler catches it. I'm not touching the other statements in these handlers. The `mUserCache` writes, the `addLoginUser` call, the `mHandler` messages and the log lines all stay the same. The comparisons still rely on auto-unboxing of the `Integer`. That behaves the same whatever the name, including throwing if the controller ever passes null. I'm leaving that as it is.

I noticed an inconsistency while reading. The reset and set-password handlers call `loginUserInfo.getError_description()` without a null check, while the two resend handlers check `loginUserInfo != null` first. That is a separate concern, and this rename shouldn't quietly change it.

No test should see any difference. If there are tests driving these listeners, they should still pass unchanged. Feeding 1 should cache the user name and password and send `SET_PWD_SUCCESS` in both password flows, and should also store the access token in the set-password flow. Feeding -2 with an error description should send an error message. If the code compiles, that confirms that no leftover `requestCode` reference remains in these methods.